The micro-request detail screen shows stale content when it refreshes after a status change. If the new detail has no attachments, the previous attachment list stays on screen. If the status or reply section was hidden for the earlier status, it stays hidden even when the new status should show it. Every refresh should show exactly what the current detail and status call for. Attachment downloads, both for the request and for the handling record, should also fetch from the statics location over https instead of plain http.

When a detail arrives, the screen fills in the publisher name and content, then reads `getEnclosure_list()`. It clears `enclosureList` and sets up `mricoEnclosure` only when that list is non-empty. A refresh that returns no attachments therefore never touches the old list or the adapter, and the old attachments stay visible and clickable. I want to clear `enclosureList` and detach the adapter with `setAdapter(null)` before the size check, so an empty result leaves nothing behind. The clear inside the branch then does no harm and can stay. The other way, an else branch, would split the reset across two paths. One unconditional reset up front is easier to follow.

`isVisibility()` claims to hide every optional section before applying the current status. It hides several views, but it never restores `linMricoStatus` or `linMricoReply`. Those are probably hidden further down for some statuses, so once hidden they stay hidden for any later status. Making both visible at the start of the reset keeps the existing pattern: reset, then let the status branches hide what they don't need. The comment should say "reset" rather than "hidden", since the method now does both.

Both download click handlers build the URL as a fixed statics base plus `getFile_name()`. I'm switching both bases from http to https and leaving the rest of the string unchanged.

A test should load a detail with attachments, then one without, and check that the list is empty. It should move between statuses that hide and show the status and reply sections and check they come back. It should also check that both download paths build https URLs.